In the transaction list, every transaction's status is drawn in the same green, so a failed payout looks just like a successful one. Non-successful statuses should stand out in a different colour, while "Success" stays green. Also, a row for a transaction without a from/to date range can show the date range of some other transaction when rows are reused while scrolling. Such rows should show no date.

In onBindViewHolder of TransactionAdapter, the status colour check compares getStatus() with "Success" ignoring case. Both branches, though, set R.color.accept_green, so the check does nothing. I'll make the else branch use R.color.botom_radius_outlet_yellow; the odd spelling is just the existing resource name. The date block has a quieter bug. When both getFrom_date() and getTo_date() are non-empty, it formats them from "yyyy-MM-dd" to "MMM d yyyy" and sets txtDate. Otherwise it leaves txtDate alone. Because the RecyclerView reuses holders, a row with missing dates keeps whatever range the previous occupant showed. Adding an else that sets an empty string fixes this inside the existing try. I'll also update the comment so it doesn't still say the text is left unchanged. If parsing throws, the catch still only logs, which I'm not changing here.

For the test, the activity test should make one stub transaction "Failed" before the activity starts. Then it checks that the second row's status text reads as failed and that its current text colour is the yellow, while the success row is accept_green. Pinning both colours guards against the branches collapsing again. The date clearing is harder to exercise without forcing recycling, so the colour assertions are the main check.